The location permission screen no longer builds against the project's shared helpers. Those helpers have been renamed: the status bar setup, the app mode checks and the channel lookup. Other screens, such as city search, have already moved to the new names. A separate handler also needs to trigger this screen's "permission denied" return path, which it cannot reach today. The screen should compile again and keep its current behaviour.

Right now `initView` calls `StatusBarHelper.setup(this, true)`. `isLocationReady` combines a negated `AnimationUtils2.isEnabled` check with an OR of `AppInfoHelper.isPrimaryMode()`, `isSecondaryMode()` and a comparison of a decrypted constant against `getChannel()`. Across the project these helpers have been renamed. City search, for example, now calls `AppInfoHelper.isAuditMode()` where it used to call `isPermissionCheckSkipped()`. So I am switching this activity to `setLightStatusBar`, `isAuditMode`, `isReviewMode` and `getAppChannel`. I keep the same boolean structure: the negated animation check ANDed with the three-way OR. Which old check maps to which new name is probably a straight rename, but I should confirm the new methods return the same conditions. Otherwise `isLocationReady` could quietly flip.

`returnDeniedResult` is private. It probably needs to be called from a listener class outside the activity, in the same way the city search click handlers reach into their activity's fields. Dropping `private` is the smallest change that allows this. I still need to look at which caller needs it. A test should check that `isLocationReady` gives the same result for each mode and channel combination, and that the denied result still dispatches to `redirectPath` when it is set and to the default path when it is not.